Three glitches show up when an experience plays in the scanner screen. While several files download, the overall progress bar can jump ahead, because an update for one file gets drawn as if it belonged to a later file. The last item's end can run the end-of-experience actions twice. Unlocked-reward notifications can be sent again at a later end. Each of these should happen exactly once, and the progress should stay accurate.

The progress listener's onProgressUpdate posts a Runnable to the main thread. That Runnable reads the shared fileIndex only when it runs, and by then the download loop may have moved on to the next file. The bar then computes fileIndex * fileWeight + fileWeight * value with the wrong index and overshoots. I'll capture fileIndex into a local final at the moment the callback fires and use that in the Runnable. Making the field volatile wouldn't help, because the problem is when the value is read, not whether the read sees the latest write. For the ENDED state, a tick near the end of the last item probably also triggers the end actions, so both paths can call experiencePlayEnd. I'll use the existing willExecuteEndActions flag as a one-shot guard, but only when player.last() is true. Non-last items keep calling experiencePlayEnd as before. Whatever code sets up that flag and the tick path still needs a look so both sides honor the same check-and-clear.

In onExperiencePlayEnd, notifyUnlockedRewards is never reset, so any later end sends the same rewards again. I'll clear it right before sendRewardsNotifications. Tests should check three things: a delayed progress callback still uses the index of the file it was fired for; the last item's end runs the end actions once even when both the tick and ENDED fire; and rewards are notified once per unlock.